Several Robolectric tests each build their own anonymous fake menu item to pick "Delete It" from a list row's context menu, and two tests keep private copies of the same view-search helper. I want one shared way to do both, so the tests stop drifting apart.

In MediaShareTest, the video-delete test subclasses RoboMenuItem with FishViewActivity.VIDEO as its id. It overrides getMenuInfo to return an AdapterContextMenuInfo at position 0, then passes the item to onContextItemSelected. CatchTest, OutdoorsTest and InventoryTest's deleteRow do almost the same thing. They differ in the position, in the item id, and in whether the title is set to "Delete It". MediaShareTest's copy never sets a title, so the activity probably picks the action by id there, while the others probably match on the title. OutdoorsTest and ProfileSettingsTest also each carry their own recursive find over a view tree.

I'll put a deleteIt(activity, position, itemId) helper and a shared find in Ui. The helper always sets the "Delete It" title and takes the id as a parameter, so it covers both styles. This is better than promoting InventoryTest's deleteRow, which hardcodes a default id and can't serve the VIDEO case. Setting a title in the MediaShare path should be harmless, but I still need to check that FishViewActivity dispatches on the id alone. I can then drop the now-unused RoboMenuItem imports. The existing assertions stay as they are and show the refactor changes nothing: for MediaShare, the video adapter count becomes 0, the file is gone and the photo list still has 1 item.